The fork-join tasks that download release data keep their `ReleaseGetter` in a field called `gettable`. The name does not say what the object is and reads oddly next to its type. The field should carry a name that matches its type, so these classes are easier to read.

In `NetFileTask`, the constructor takes a `ReleaseGetter` as a private property named `gettable`. `compute()` uses it to fetch each chunk: it seeks to the chunk offset and writes the result of `getChunk(remote)`. `DownloadFile` follows the same pattern and calls `gettable.get(name)`. The name `gettable` is unclear. It sounds like an adjective and tells the reader nothing that the type `ReleaseGetter` does not already say better. I rename the property to `releaseGetter` in both task classes, so the field name and the type agree. I do not introduce an interface or restructure anything, because the problem is only naming.

Behaviour stays the same. The lookup in `fullMap`, the exception message for a missing chunk, the seek and the write are all untouched. Kotlin callers that pass the argument by name (`gettable = ...`) will break, so I still need to search the project for named-argument uses and for other classes using the same field name. Existing download tests should still pass without edits, apart from any that use the old name as a named argument.